The code blue alert sent from the detail page carries the caller's latitude and longitude, but those values are not freshly read when the user confirms the alert. Responders need the sender's actual position, and no alert should go out without one.

When the user confirms the dialog, the onClick handler builds the CodeblueAlert request straight from the currentLatitude and currentLongitude fields. Nothing in that handler reads a location, so the values sent are probably whatever was set earlier, and possibly still the defaults. A test that triggers codeblueAPI on the page expects the stored alert's lat and lng to match the device's location, so I need a fresh reading at the point of sending.

I'll create a GPSTracker in onClick, check canGetLocation, and treat a reading of exactly 0.0 for both coordinates as no fix. If a usable fix exists, I assign it to the fields. Otherwise I show the gps_error string as a toast and return before the request is built, which is better than sending a misleading position. The request itself stays the same. The test should check that the second stored alert carries the mocked LAT and LNG.